Automatic block restock can misfire or silently skip. The capture it takes before a block is placed lives on the shared BlockItem instance, so a client-side placement can wipe or consume the server's capture. In integrated or singleplayer setups this means a block may not be restocked, or may be restocked from stale data. Client-side calls should leave the server-side restock state untouched.

Today the HEAD injector on useOn clears bitsandbalance$blockRestockOriginal and bitsandbalance$blockRestockSlot whenever the feature flag is off or the player is not a ServerPlayer. It then returns. The RETURN injector reads both fields and clears them for every caller. Both fields sit on the BlockItem instance, which client and server share when they run in one process. So a client-side useOn can reset a capture the server just made, or its RETURN can consume it, and the server's own RETURN then sees nothing. I think that is why restock sometimes does not happen.

My fix is to make client calls a pure no-op. In HEAD I move the ServerPlayer check ahead of the flag check, and on a non-server player I return without touching the fields. In RETURN I add the same guard at the top, so only server calls read and clear. A disabled flag on the server still clears both fields, so that case stays intact. A null player is not a ServerPlayer, so it returns early too. That is probably fine, because a server-side useOn with no player cannot be restocked anyway. This still does not guard against two interleaved server calls, but server-side use is presumably single-threaded, and I should confirm that. A test should check that a client-side useOn between the server HEAD and RETURN leaves the capture intact and the restock still happens.